The request and response model classes mark each JSON field with annotations whose names, `a` and `c_2` imported from `e.g.d.x`, say nothing about what they do. Anyone reading or changing these models has to guess how fields map to JSON keys. The models should use Gson's own expose and serialized-name annotations, so the mapping is clear at a glance and matches ordinary Gson usage. The JSON keys sent and read must not change.

Today every field in PayLaterRequest and its inner Data class carries two annotations: `@a`, and `@c_2("...")` holding the JSON key. That covers `data`, `userid`, `memberid`, `doctorid`, `slotid`, `requestdate`, `paymentmodeid`, `verifyotpdetail`, `opdbalrequest`, `emailId` and `opdbenefit`. The pattern looks like Gson's expose-plus-name pairing, but the names are unclear, so readers cannot tell whether these are the real Gson annotations or something else. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in pair for pair. That is better than renaming or aliasing the unclear types, which would leave a second, private vocabulary for the same job.

The keys have to stay byte-for-byte the same, including casing like `emailId` here. The same care applies to spellings in the sibling classes I'm converting alongside, such as `Hegic_CardNo` in OpdBalRequest and `specilization` and `speciliazationid` in LybrateDoctor. Each field keeps both annotations. Where the app's Gson instance is built to exclude fields without Expose, dropping one would silently remove that key from the payload, so I still need to look at how Gson is configured. Nothing else in this class moves. `data` is still initialized at its declaration, after `super(context)` returns, so it is null while BaseRequest's constructor runs, exactly as before.

VLCCEnquiryRequest, OpdBalRequest, LybrateDoctor, GetBasicInfoResponse and the other models get the same treatment, so nothing keeps importing the old package. A test should serialize a populated PayLaterRequest and assert the exact key set under `data`, including the nested `opdbalrequest`. It should also deserialize a sample into GetBasicInfoResponse and check the fields fill in.